In search, tapping sort or opening the multi-select sort dialog goes through a `show()` call instead of the standard popup-opening method that other popups are moving to. Both menus should open the standard way so they behave like the rest of the app's popups.

Today `SearchSortLayout` builds a `SortMenuDialog` for the sort action and calls `show()` on it. The multi-select dialog, built with a `SortSelectionCallback` and two `SortDialogCallback`s (kinds 0 and 1), also calls `show()`. Across the project, popups are being opened through `showPopupWindow()`. `TitlePopupPresenter`, `SettingsClickListener`, `PlaylistFileAction` and `PrivateRadioClickHandler` all switch to it. The old `show()` name is unclear, and probably does not match the popup base's entry point. So I switch both calls here to `showPopupWindow()`.

I could add a `show()` wrapper to each dialog, as `SongMenuDialog` does for the `ArtistInfoLauncher` it holds. But these dialogs are popups themselves, so calling the method directly is simpler. The early-return guard before the sort menu and the callbacks stay as they are.

I also add a constant to the companion object to line up with `SearchLayout` and `YtPlaylistImportLayout`, next to `DEFAULT_FLAG`. A test should check that tapping sort opens the menu, and that the multi-select dialog opens and still reaches its selection and both dialog callbacks.